The first step of account creation calls its field-flagging, country lookup and logging through helpers whose names are unclear: a method called Z0, a result read through fields named c and a_4, and a logger reached as j.a.a.c. Nobody reading the fragment can tell what these do without opening the helpers, and the same calls are spread across the other create-user and settings screens. I want these call sites to use descriptive, shared helper names and the project's normal logging. Behaviour must stay exactly the same: same flagging, same displayed country label, same country value sent.

Right now the fragment calls e.f.b.f_2.Z0(context, field, flag) wherever it marks a field as invalid or clears that mark. This happens in the email text watcher, the password watcher that flags fewer than 8 characters while typing, the username-again watcher, and throughout validateAndFill. It also calls e.f.b.f_2.j0(h()) twice. The country TextView reads field c of the result, and the request map's "country" entry reads a_4. The date picker's IllegalStateException goes to j.a.a.c. None of these names say what they do. The comments around the calls, such as "The third argument of Z0 is true when the field should be flagged" and "The screen shows field c of this result", exist only to make up for that.

The fix is to point every one of these call sites at a shared helper with readable names. That means a field-error setter, a server-country getter whose result exposes a label resource id and a country name, and Timber for logging. I am not wrapping f_2 locally inside this fragment. The same Z0 and j0 calls appear in CreateUserActivity and UserProfileFragment. Settings also uses f_2.i0, f_2.W and f_2.B1. A per-file wrapper would just copy the confusion into each file. One helper class that all of them import keeps the names consistent. It also lets the f_2 imports go away where they exist. This fragment uses fully qualified names, so it has no f_2 import to drop, but it does need imports for Timber and the helper.

For logging I have to choose the right Timber level for each j.a.a method. In the other files the mapping probably runs a→d, e→e and f→e. Here c is the one in question, and a failed date picker caused by a destroyed activity is recoverable, so I am using Timber.w. The message text and the exception argument stay as they are.

There are edge cases to watch. Several calls pass Boolean.TRUE or Boolean.FALSE and others pass a primitive boolean. The new setter has to accept both, either through unboxing or a Boolean parameter, without changing the meaning. The country label goes into TextView.setText. If c is an int resource id, the new field must also be an int, so that setText(int) still resolves a string resource rather than picking a different overload. The "country" entry must still hold the same string that a_4 held, because the server and UserProfileFragment's "de" check both depend on it. The order of flag calls in validateAndFill also matters. The username is checked for emptiness last and can clear the mismatch flag, and the later mismatch branch sets it again. I am only renaming calls, so that order stays as it is.

Afterwards the comments that still mention Z0, field c and a_4 need a look, since they will name things the code no longer calls. The other screens switch to the same helper names at the same time, and any remaining users of f_2 elsewhere in the project still need checking before f_2 can be considered unused.

A test should pin down behaviour, not names. With mismatched usernames both fields get flagged and the mismatch message appears. With an empty field the message for empty fields appears. When every check passes, the map contains username, password, country, date_of_birth, first_name and last_name, and country equals the helper's country name. The country TextView should show the label resource for the configured server. Showing the date picker after the activity is destroyed should log and not throw.